The swipe-back activity base class prepares for finishing through a helper in a separate `swipeback` package. That duplicates what the swipe-back library already provides. The code should use the library's own utility, so there is one source of that behavior and the extra package can go away.

Right now `scrollToFinishActivity` in `BaseSwipeBackActivity` calls `SwipeBackScroller.prepareForFinish` from the local `swipeback` package. It then asks `getSwipeBackLayout()` to scroll the activity out. The class already imports `SwipeBackLayout` and `SwipeBackActivityBase` from `me.imid.swipebacklayout.lib`, so the swipe-back support comes from that library. Keeping a parallel helper is redundant. I'm switching the call to `me.imid.swipebacklayout.lib.Utils.prepareForFinish`, which I expect takes the activity the same way, and dropping the import of `SwipeBackScroller`. I'm not changing the order: prepare first, then scroll.

Before removing the `swipeback` package, I still need to search for other callers of `SwipeBackScroller`. I also need to confirm that the library's `Utils` is public and has `prepareForFinish` with a compatible signature. The library's `Utils` names this method `convertActivityToTranslucent`, which would break the build. A quick manual test should check that swiping back still finishes the activity without a black flash behind it.